If I press pause while a track is still preparing, nothing happens. Once preparation finishes the track starts playing anyway. A pause pressed during preparation should be honoured: the track should end up ready but paused, and should start only when I press play again.

Right now the pause branch of the intent handler acts only when the player is playing. It calls player.pause(), sends the position and sets Paused. A pause that arrives in the Preparing state is dropped. Then onPrepared sets prepared, applies any pendingSeek, and always calls player.start() and sets Playing. So the user's pause is lost. The fix is to let a pause during Preparing move the state to Paused. I can't call player.pause() at that point, because the player isn't prepared yet. onPrepared then starts playback only if the state isn't Paused, while prepared and the pending seek are still applied either way.

The seek still has to run, so a later play resumes from the right place. The play path after a pause probably starts the prepared player, but I should check that it handles this prepared-but-never-started case. A test should pin down that after play, pause before preparation ends, and waiting past preparation, the service is both paused and ready. A second play should then make it playing.